On the referral screen, the saved indicator stays off for a referral whose job the user has saved. It only lights up if the referral's own id happens to be in the saved set. It should show as saved when the referral's job is among the user's saved jobs. It should still read false while loading or after an error.

Today `uiState` combines the referral `state` with `jobCache.items`. It reports true when the state is any `SuccessState` and `referralId` is in the saved ids. The saved collection is keyed by job, so comparing a referral id against it is the wrong key. A referral only shows as saved if its id happens to match a job id. The fix is to check the loaded referral's `jobId`, which needs the loaded data. So I match on `SuccessState<ReferralDto>`, import `ReferralDto`, and read `referral.data.jobId`. The cached set gives no way to map a referral id to its job, so the referral's own field is the only route.

Loading and error states still yield false, as does the initial `stateIn` value. I make the class `internal`, like `ReferralDetailViewModel`, probably because it now names `ReferralDto` in its checks. The KDoc needs updating to match. A test should load a referral whose `jobId` is saved but whose id is not, and expect true. The reverse case should give false, and so should a loading or error state.